The research news row holder still looks up its child views through `inflateViewFromChild`. Other view classes, such as the calendar card, are moving to a single `bindView` delegate from `app.storage`. The holder should bind its image, title, date/time, header, symbol, buy and sell views and its symbol container in that same way, so the module uses one view-binding idiom. Its behaviour, layout and view IDs must not change. This matters so that the older helper can eventually be retired.

Today `NewsReportViewHolder` inflates `row_my_page_research_item` through `parent.inflateChild` in the `RecyclerView.ViewHolder` constructor. It declares eight private properties through the `inflateViewFromChild` delegate: the image view, the title, date/time, header, symbol, buy and sell text views, and the symbol container `LinearLayout`. Elsewhere, `MyPageCalendarView` is moving from `findView` to `bindView` from `app.storage`. So the goal here is consistency, not fixing a bug: every view class should resolve views through one delegate.

The change is mechanical. I swap the import for `app.storage.bindView` and change each delegate call, keeping the explicit property types and the same R.id values. The one thing I have to confirm is that `bindView` has an overload usable from a `RecyclerView.ViewHolder`, resolving against `itemView`, and not only from a `View` such as the calendar `FrameLayout`. If it doesn't, this won't compile, or it could look up the wrong root. I expect lookups to stay lazy, so the first access happens after construction, once `itemView` exists. That is the same timing the listeners comment relies on. I'm not reworking the adapters in this file. `NewsReportAdapter` and `ResearchAdapter` reference the holder's views by their new names, so they need checking to make sure they match what the holder exposes and can be reached with the visibility they need.

For testing, a holder-level test should inflate a row against a real parent. It should then check that each of the eight properties resolves to the view with the expected ID and type. It should also check that bound content and the click handlers still reach the right views after the holder is recycled. A quick check that no callers of `inflateViewFromChild` remain would tell me whether the helper can be removed later.